The button-binding methods on the music skip action data (and its sibling action classes) return a wrapper type, `a4.a.w.c`, instead of the plain RxJava `io.reactivex.disposables.Disposable`. Callers that hold and dispose bindings need the standard Disposable directly, so every binding should return it consistently.

Right now `bindImageButton` and `bindButton` in `MusicNextSkipActionData` are declared to return `a4.a.w.c`. They just forward to the static helpers `p2.a.a.a.w0.m.n1.c.w` and `c.v`. In the helper class, the toggle and selectable-text helpers (`B`, `A`) currently wrap the `PeripheralActions.DefaultImpls` result in `a4.a.w.c.of(...)`. That extra layer makes these overrides disagree with a plain RxJava Disposable. I will change the helpers to return `io.reactivex.disposables.Disposable` and hand the DefaultImpls result straight back. Each override then has to declare the same return type, or it will no longer compile against the helper.

The change is only about types. The arguments pass through unchanged, and so do the `$default` mask handling in `I` and `H`. Besides this class, I have to update the back-skip, mute-toggle, shade-level and music-level classes, plus the interfaces they implement, which probably live elsewhere. I still need to check whether `v` and `w` also wrap in `a4.a.w.c.of`, and whether any caller relies on the wrapper's methods. A test should bind a button, dispose the returned Disposable, and assert that it reports disposed and that later clicks stop firing.